Each rank screen keeps its own page holder class. The hall-of-fame view model uses one, the rank list view model another, and the popularity and VIP fragment observers a third. They carry the same three things: the items, whether the update was a refresh, and whether more pages remain. But the names differ and one class flips the end flag into "has more". Code that shares observers or casts the live value across screens has to guess which class it holds. I want every rank screen, the hall of fame included, to publish one shared page type with one set of field names.

Today `HallOfFameViewModel` publishes a `model.RankPage` through `hofState`. A refresh builds a new page, sets `items` from `insertMonthHeaders`, sets `noMore` when fewer than 30 results arrive, and marks `refresh` true. A load-more takes the current value, appends newly headed items to `items`, and updates `noMore`. Both failure paths reuse the current page, or create one if there is none, set `refresh` true or false, and push it again so observers fire. `RankListViewModel` does the same job with `rank.RankPage` (`list`, `isRefresh`, `isEnd`). The observers cast to `app.rank.model.RankPage` (`list`, `isRefresh`, `hasMore`). Three classes hold one shape, and an observer that casts the live value to the wrong one would probably fail at runtime.

The shared type is `app.rankdata.RankListResult`, with `items`, `refresh` and `noMore`. The hall-of-fame model already uses exactly those field names, so for this file the move is only a change of import and of declared types. The field writes, the 30-item threshold, the header logic and the order of updates stay as they are. I could instead make the other screens adopt `model.RankPage`. But that name clashes with the two other `RankPage` classes, and a neutral package makes clear the type is shared. I also want to keep an end flag and not a "has more" flag. Two of the three models already think in terms of "no more", so the observers turn it into `hasMore` with `!noMore` where the fragment needs it.

The same move has to land in `RankListViewModel` and in the VIP and popularity observers. I also need to check every other observer of `hofState` for casts to a `RankPage`. Once nothing refers to the old classes, they can probably be removed. Separately, the load-more success path calls `hofState.getValue()` and appends to it with no null check. That depends on a refresh having run first, which this type change does not alter.

A test should drive a refresh and check that `hofState` holds a `RankListResult` with headed items, `refresh` true and `noMore` matching the under-30 rule. A following load-more should append to the same list with `refresh` false. Each failure path should re-emit the existing page, or a fresh one, with the expected `refresh` value. On the observer side, a page with `noMore` false should reach the fragment with `hasMore` true.